The recurring-payment refusal test opens its screen by searching HomeActivity.navigationList for the tile, setting AppConfig.homeEventModel, and building the activity directly. It should instead open the screen the way a user does: tap the "Recurring Payments" tile on the home screen and launch the activity that tap starts.

Right now aRefusedReplyShowsNoEventsToday logs in and throws away the returned HomeActivity. It then walks HomeActivity.navigationList, assigns the matching tile to AppConfig.homeEventModel, and calls Robolectric.buildActivity on RecurringPaymentActivity. That imitates what the home screen does on a tap without actually tapping, so the test would still pass if the real tap handler stopped setting the model or started a different activity. The shared helpers already moved to tapTile and launch in openTile, and OpinionPollTest uses them too. This test is the last one still copying the old steps.

I keep the HomeActivity that login returns, call tapTile(home, "Recurring Payments"), and pass the result to launch with RecurringPaymentActivity.class. That way the test goes through the real tap and also checks what kind of screen it opens. I don't use openTile here, because the password has to be changed in the portal after login and before the screen loads. The toast wait on "No events today." stays as it is. The imports of HomeEventModel and Robolectric in this file probably become unused and need a look.